Our view models reach the application context and the IPC app context in several different ways. Depending on who wrote the class, it might be getApplication(), getIpcApplication(), application, getIPCAppContext(), iPCAppContext or ipcAppContext. AIPlugUpgradeViewModel, BlueToothViewModel, DepositChooseDepositaryViewModel, CouponTransferViewModel and CloudStorageStatusViewModel each follow their own habit. This makes the classes harder to read, review and search. I want every view model to reach these two objects in one consistent way. Toasts, loading messages, device requests and the data published to the UI must not change.

AIPlugUpgradeViewModel resolves strings through getApplication().getString. That covers the "checking" loading message and the "current is newest version" toast. Everything else goes through getIPCAppContext(): error messages from getErrorMessage, the requests built by devReqCheckPlugUpgrade and devReqUpgradePlug, and the plug list read by devGetAIPlug in init, isCanUpgrade and the completion branch of the upgrade callback. The sibling view models do the same work with different spellings. DepositChooseDepositaryViewModel uses iPCAppContext and getIpcApplication(). CouponTransferViewModel and CloudStorageStatusViewModel use ipcAppContext and application. BlueToothViewModel uses getIPCAppContext().

The root cause is that the base class offers several ways to get the same two objects, and each author picked a different one. Nothing is functionally wrong. The cost is consistency: grepping for every use of the IPC app context means searching for three or four spellings, and a Kotlin property can hide behind a Java-style getter name.

I'll route every view model through two members that BaseViewModel should expose: mContext for resources and mIPCAppContext for the IPC app context. Every call site becomes mContext.getString(...) or mIPCAppContext.something(...). I considered two alternatives. One is keeping the getters and normalizing on getIPCAppContext(). The other is adding a string helper on the base class so view models never touch the context. The getter route still leaves the Kotlin property syntax open as a second spelling. The helper would help strings but not the IPC calls, which are the bulk of the uses. Two plainly named members cover both cases with a mechanical, reviewable substitution. I still need to confirm that BaseViewModel declares both and that they are visible to these Kotlin subclasses.

The main risk is subtle behavioral drift. mContext needs to be the same application context that getApplication() and getIpcApplication() returned, or the strings could resolve against a different configuration. mIPCAppContext needs to be the same singleton that getIPCAppContext() handed back. Initialization timing also matters. If the new members are captured when the ViewModel is constructed rather than fetched on each call, I need to check that both objects already exist by then. init() and the request callbacks run after construction, so a lazily or eagerly set field should both be fine, provided construction does not precede application setup. The code's logic stays exactly as it is: the result > 0 check, the param1 values 0, 1 and 2 in the upgrade callback, and the toast only when isCanUpgrade returns false.

Beyond these five classes, probably more view models use the old accessors, and they should move in the same pass so the inconsistency does not persist. Once nothing calls the old accessors, I can decide whether to deprecate or drop them from BaseViewModel. Java callers need a look before any removal.

Tests should pin down that the observable behavior is identical. For AIPlugUpgradeViewModel, a positive result from the check request shows the "checking" loading message. A non-positive result toasts getErrorMessage(result). On success with nothing to upgrade, loading is dismissed with the "newest version" toast. The upgrade callback with param1 == 2 moves to COMPLETE and republishes the list from devGetAIPlug. For the others, BlueToothViewModel publishes info read from the IPC app context after success. The deposit and coupon checks still reject the signed-in username locally with the same string, and send no request. CloudStorageStatusViewModel still toasts "no device" when the ID list is empty.